The video player does not compile or work against the current file API. The helper that prepares a locally stored, explicit and flagged item now returns a different file type than the player expects. The player needs to accept that type so local playback of such items keeps working.

When the item has a name and is both explicit and flagged, VideoPlayerView calls AppUtils.createAdLoader with the host activity and the item. It stores the result in a CachedMediaFile local. It then checks that the file is non-null, exists and is a file. If so, it sets usingLocalFile and returns a single Uri built with Uri.fromFile(file.getFile()). The helper now yields a DocumentFile instead, so the declared type and the import no longer match. The simplest fix is to retype the local and swap the import to app.file.DocumentFile. The rest of the branch stays as it is.

This only works if DocumentFile offers exists(), isFile() and getFile() with matching meaning, returning a java.io.File for Uri.fromFile. I probably need to confirm that on the class. I should also check whether anything else in this file still refers to CachedMediaFile before dropping its import. The null check still covers a failed load. A test should pin down two things: a flagged, explicit item with an existing local file yields a file Uri and sets usingLocalFile, and a missing file falls through to the later handling.